In the supplications list screen, the array holding the supplication entries is called settingList. That name suggests a list of settings, but the array actually holds the supplications shown in the list and passed on to the detail screen. The same kind of misleading or placeholder naming shows up elsewhere in the project. Anyone reading the adapter or the click handler has to work out what the array really is. The field should carry a name that says what it holds. Behaviour, ordering and what the detail screen receives must stay exactly as they are.

Today the activity keeps a String array named settingList. Each entry has the form "name-count". The array is handed to nothing at construction. It is sorted in place with Arrays.sort after the adapter is attached. getCount returns its length, and getView splits each entry on '-' to fill the name and count views. The click handler puts the whole array into the intent under the "supplications" extra, along with the position. Nothing about it concerns settings, so the name misleads. The fix is to rename the field to supplicationList and update every read: the sort, getCount, getView, the intent extra, and the comment that mentions it.

I keep this a pure rename. The intent key "supplications" stays as it is, because the detail screen reads it by that key. The sort stays where it is, after the adapter is set. The comment explains that rows and click positions depend on that in-place sort, so moving it or copying the array would change which entry a position refers to. The split on '-' and the prefix matching in the detail screen are known fragilities, but they are out of scope here. Renaming shouldn't quietly change them. The matching cleanups elsewhere are the same sort of rename: xsurahs, xreciters, thumb, brinIndex and the like.

Since the field is private, the compiler will catch any reference I miss within this class. No other file should refer to it, but I'll grep to be sure. No new test logic is needed. An existing or quick UI check should still show the list sorted, with names and counts in the right columns. Tapping a row should still open the detail screen for that same sorted entry.